The click listeners for the learning-statistics screen, such as the export-chart one, build their aspect join points against a homegrown join-point package and factory, not the AspectJ runtime. The aspect and advice code that handles these clicks expects real AspectJ join point objects, so the two sides don't line up. The listeners should produce standard AspectJ join points and static parts. Then click statistics flow through the ordinary AspectJ runtime and the listeners stay consistent with the rest of the woven code.

Right now ExportChartTypeTwoClickListener keeps a static JoinPoint.JoinPointStaticPart. Its static initializer calls initJoinPoint, which builds that field with a JoinPointFactory, its makeStaticPart and makeMethodSignature. On each click, onClick wraps this and the view into a JoinPoint via JoinPointFactory.makeJoinPoint and hands it to StatisticsClickSeven along with AspectRuntime. The types come from joinpoint and reflect packages whose relation to AspectJ is unclear. The advice side probably works with org.aspectj.lang.JoinPoint, so the objects are the wrong type.

I'm keeping the structure as it is and pointing everything at AspectJ. That means org.aspectj.lang.JoinPoint with its StaticPart nested type, and org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP. These are the names the AspectJ compiler itself emits, and their argument order matches the current calls. Writing an adapter from the custom types would keep two parallel join-point models alive, which is worse. The signature arguments stay as they are: "method-execution", modifier "1", "onClick", the LearnStatisticsActivity$6 declaring type, and the "LearnStatisticsActivity.java" source name. The static initializer still runs before any click, so the field is set before makeJP reads it.

The same edit has to go into the other listeners, ShowLoadingClickListener, CloseActivityClickListener, OpenLinkClickListener and ReportLinkClickListener. The StatisticsClick* classes and AspectRuntime still need a check that they accept the AspectJ types. A test should click each listener and assert two things: the JoinPoint passed along is an AspectJ one, and its static part reports method-execution of onClick on the right declaring class.